When someone opens a join-fleet link, the join screen should already contain the link's fleet code, so they only have to tap Join. The current test types the code in itself, so it never checks that the link pre-fills the field. The test should confirm the pre-filled code.

In JoinFleetLinkJobTest, the test starts the app from a link and waits until the start destination is Screen.StartRide and the join prompt is on screen. It then types the code into the text field with performTextInput, taps Join, and pumps the main looper until FleetRepository reports a fleet. Because the test fills the field itself, it passes even if the link's code never reaches the field. The one behaviour that makes this a link test goes unchecked. Worse, if the field were pre-filled, typing would append to it and could produce a doubled code.

I'm replacing the typing with an assert that the settable field already shows the code via hasText(code). Then the join still goes through on that pre-filled value. The performTextInput import goes and assert comes in. The existing wait already covers a screen that appears late. hasText matches the whole text by default, so a field holding extra text around the code would fail. That is probably fine, but it needs keeping in mind.